When this screen is destroyed while its startup coroutine is still waiting, the fallback in the catch block can still react to the cancellation. The cancel should end the coroutine cleanly and load nothing on the destroyed page. Genuine errors should still fall back to loading the web view.

Right now the launched block runs its work and then calls loadWebView(). Its catch of Exception treats every failure the same way, guarded only by the isActive check. The comment says a cancel from onDestroy also lands in that catch. That means the CancellationException is swallowed, but the coroutine still finishes as cancelled rather than as completed normally, since its job was already cancelled. Whether loading is skipped then depends entirely on isActive resolving to the state of the job that was cancelled. That is indirect, and I still need to check which receiver it binds to at that spot.

The clearer approach is to test the exception itself. If it is a CancellationException, rethrow it so cancellation propagates as structured concurrency expects. Otherwise, call loadWebView() unconditionally as the fallback. The isActive import is then no longer needed.

One edge case: a timeout-style cancellation raised inside the block now also propagates and no longer loads. That is probably acceptable, but worth a look. A test should cancel the scope mid-wait and assert that loadWebView is not called and that the job ends cancelled. It should also throw an ordinary exception and assert that the web view still loads.